The billing listener is hard to read and maintain because it leans on helper types whose names say nothing about what they do. A numbered dispatch function hides how each pricing phase becomes text, the price store is reached through a field on the billing manager, error logging goes through a static call, and the call made when a purchase was already processed has a vague name. The neighbouring billing listeners are being moved to plain standard-library calls and instance logging. This listener should match them without changing which prices are stored, under which keys, or what the user sees.

Today the product-details callback bails out with a static BillingManager.logError when the response code is not 0. Otherwise it walks the product list, takes only the first subscription offer via CollectionsUtil.firstOrNull, and joins that offer's pricing phases with "/" through CollectionsUtil.joinToString, passing DispatchFunction(5) as the transform and trailing arguments of 0 and 30. The product ID is compared with three string resources, and the joined price is written to "WEEKLY_PRICE", "MONTHLY_PRICE", or, with the per_year suffix appended, "LIFE_TIME", all through PriceStore.preferences after reading billingManager.preferenceStore. The purchase callback logs statically on failure or a null list, and in the already-processed branch it calls ActivityTracker.track before showing a toast.

None of this is wrong in behaviour. The trouble is that the reader cannot tell what DispatchFunction(5) produces, and the comment even says phases are "formatted by DispatchFunction(5)", which explains nothing. The companion listeners for connection and acknowledgement are moving to explicit lambdas and an instance logError on the manager, so this file should follow the same conventions or the static method cannot go away.

For the join I will call CollectionsKt.joinToString with every argument spelled out: separator "/", empty prefix and postfix, limit -1, truncation "...", and a lambda that casts each element to ProductDetails.PricingPhase and returns getFormattedPrice(). Those are the defaults that the old mask of 30 was probably selecting, so the output for two phases stays "first/second". I still need to confirm that DispatchFunction(5) really returned the formatted price and nothing else, since that is the one place where the text could quietly change. firstOrNull maps one to one onto CollectionsKt.firstOrNull, and the null-list and empty-list cases still yield null, so products with no offer are still skipped.

For storage I would rather not keep going through a field on the billing manager. The acknowledgement listener's comments already refer to the "VPN_PREF" file by the store's new name, so I will obtain the store from the context with an init call on PrefsHolder and keep reading the static preferences from it. The getClass null checks stay as they are. The keys, the apply() writes, and the order of the three resource comparisons do not change. I need to check that init is idempotent, because this callback can run repeatedly.

The static logError calls become this.owner.logError, which matches the other listeners. The already-processed branch calls ActivityTracker.activatePremium instead of track. That is a rename toward intent, and I should look at ActivityTracker to make sure the body is the same, so the branch does exactly what it did before. Everything that referenced BillingManager.logError statically, or preferenceStore, elsewhere in the project also has to move in step, or it will no longer compile once those members go.

A test should pin down three things. First, a product with two pricing phases stores "first/second" built from the formatted prices under the key that matches its resource ID, and the yearly product gets the per_year suffix under "LIFE_TIME". Second, a non-zero response code, or a product with a null or empty offer list, stores nothing. Third, a purchase update with an OK code but a null list reaches the owner's logError and returns early.